The discover screen's refresh behaviour is only half covered. Today the tests check that going offline shows "No internet connection" above the songs, and that a load returning no songs hides the content behind "No songs". Nothing checks that the Refresh button recovers from an empty load, or that songs loaded after such a recovery survive a later offline refresh. I want the test to walk through that whole sequence: empty, reloaded, then offline with the content kept. That path is how users get out of an empty screen. The suite's loose or stray assertions should also be tightened.

Right now the refresh test in MainActivityTest loads the discover screen and checks it against DISCOVER. It then saves the active NetworkInfo, clears it through the ConnectivityManager shadow, taps btn_refresh and expects "No internet connection|Refresh|" followed by the discover content. Next it puts the saved NetworkInfo back, points the "music.service" property at a missing path, refreshes, and expects "No songs|Refresh|Ad|". Each check is correct on its own. The order is the problem: the run stops on the empty state, so it never shows that Refresh can leave that state. It also only tests offline against content that came from the very first load.

I'll reorder it so the sequence follows what a user actually does. First the empty load against "/missing". Then the property goes back to the real url, and one tap plus a drain reloads the list. Last, the network is dropped and Refresh is tapped again, and the assertion is that the banner appears while DISCOVER stays underneath. Putting the offline step at the end means the network never has to be restored. That removes the saved NetworkInfo, its import and the restore call. I prefer this to adding a fourth phase after the old ordering, which would keep the save-and-restore dance for no reason. The last assertion also covers the rebuild: it only passes if the rows came back after the "No songs" state.

One edge case is that I don't drain after the offline tap. The connectivity check should settle the screen synchronously, and a drain there could hide a background load that shouldn't start. In the existing test the offline assertion also runs without a drain, so the check itself is unchanged.

A few other spots in the file need tightening. After the top-list header tap, the check that the song list text merely starts with a given prefix is weak. I'll replace it with an exact check that the third row reads "Cover|Lena|". That pins both the position and the artist shown, instead of matching whatever follows a prefix. The other test already asserts DISCOVER directly after start and drain, and it still prints the discover text after its own start and drain. Its duplicate DISCOVER assertion can go, and replacing the prefix check also drops the assertTrue import. The menu helper idles the main looper after performIdentifierAction. I plan to stop doing that, but it is only valid if menu actions now take effect without a looper pass. That probably depends on how the activity handles those actions, and I need to check each caller of menu() before relying on it. I'll also drop the stale class comment and make the icons helper's comment say "row", since it isn't specific to songs.

In the end the test should pin four things: the empty state text, recovery through Refresh, the offline banner sitting above the kept content, and the exact third row after opening the top list.